When a user who is not logged in picks several files to convert, only the first file is checked against the 2 MB size limit. A larger file anywhere later in the selection gets through. Every selected file should be checked, so the limit can't be bypassed by changing the selection order.

Right now, for a user who is not logged in (as reported by LoginUtil.isLoginState), the code takes selectedList.get(0) and compares Long.parseLong(file.getSize()) against 1024 * 1024 * 2. If that file is over the limit, it shows yozo_ui_convert_tool_max_file_size and returns. The other files in the selection are never checked. So a user could put a small file first and oversized ones after it and skip the prompt. The fix is to loop over selectedList and apply the same comparison and early return to each file. The rest of the flow stays as it is, including the daily usage check that follows.

I'm keeping the per-file check rather than switching to a total-size check, because the message and the threshold are both about a single file's size. The comparison stays strictly greater than 2 MB, so a file of exactly 2 MB still passes. getSize is still parsed with Long.parseLong, so a non-numeric size would throw here just as it does today. That is probably worth a look but is outside this change. A test should select a small file followed by a file over 2 MB while logged out. It should confirm that the toast appears and that the flow stops before the usage-count logic.